The listing detail page test does not cover the full-attributes view. A user can open every attribute of a listing in a bottom sheet, and pressing back should close that sheet and leave them on the listing, not leave the page. That path has no coverage today, so a regression that makes back exit the listing could slip through. The page test should check it.

The detail-page test opens a listing by its code and checks the title, the price "15.000 €", the "Stanje"/"Novo" attribute and the similar listings. It then presses "Sačuvaj oglas" to check that a signed-out user is asked to sign in. Nothing exercises "Sve karakteristike", the control that opens all attributes in a bottom sheet. So it is unverified that the sheet actually expands, or that back hides it rather than finishing the activity. That back behaviour is easy to break: it depends on a back callback being registered while the sheet is open.

I put the check right after the similar-listings assertions and before the favourite flow. That way the same page is reused and the later steps still run on it. After pressing "Sve karakteristike" I take BottomSheetBehavior from the view with id pdp_bottom_sheet and assert STATE_EXPANDED. I dispatch back through the ComponentActivity's OnBackPressedDispatcher rather than calling onBackPressed on the activity, so registered callbacks are honoured. I settle the host, then assert the state is STATE_HIDDEN and that the page is not finishing. That last check is the key edge case: the sheet hides and the activity stays. The class doc also needs a mention of this behaviour. It is probably worth confirming the sheet's hideable setting allows STATE_HIDDEN rather than collapsed.